Code that works with an analysis today can look up cores only by a numeric cluster ID. It has no way to ask by cluster name, and no way to get an evaluator for counter expressions that is bound to its own variable source. Callers such as the counter/expression features need both: the sorted core indexes of every cluster that has a given name, with an empty result for an unknown name, and an evaluator whose variables the caller supplies.

Right now Analysis resolves cores only from a cluster ID, through the existing getCores overloads and getCoreIndexes(int). Cluster names live in mClustersInfo, which exposes getClusterNames() as a map from cluster index to name. Duplicate names are possible across indices, judging by how CoresFile dedupes them. So a name-based lookup has to visit every index whose name matches, not stop at the first one. I'll add getCores(String) and return a TIntArrayList. That type is already a Trove list, so the results of several clusters can be concatenated and sorted in place.

For each key in the names map I fetch getCoreIndexes. I skip it when that returns null and when the name doesn't equal the requested one, and otherwise append its array. I call clusterName.equals rather than the reverse, so a map entry with a null name just fails the match. A null argument from a caller would throw, and that seems acceptable. Sorting at the end gives a deterministic order no matter how the map iterates. An unknown name, or clusters with no core indexes, yields an empty list instead of null.

The evaluator part is simple: createEvaluator(VariableResolver) wraps new Evaluator(resolver). It lives on Analysis so that callers get it from the model and never need to construct the toolkit class themselves. The new imports are Evaluator, VariableResolver, TIntArrayList and TIntObjectMap. Tests should check that two clusters with the same name merge into one sorted list, that an unknown name gives an empty result, and that null core indexes are skipped.